The helper strategies used by has$Inverse_0_1 keep their captured values in fields with opaque names like w_84, y_84 and b_85. Nobody can tell what each field holds without tracing the code. These fields should carry descriptive names so the inverse-attribute check is easier to read and maintain.

In has$Inverse_0_1, a lifted221 is built and given two values before it is passed to collect_all_1_0. According to the comment, those values are the inverse name and the attribute's own name. On the failure path, a lifted222 gets the failed term and is passed to report_failure_1_0. The field names w_84, y_84 and b_85 say nothing about what they hold. I am renaming them to first, second and message so the assignments read naturally. The ordering inverseName then attName becomes part of the name. Behaviour should not change at all: the same values go to the same slots.

The field declarations live in lifted221 and lifted222, which are separate classes. Their bodies, which read these fields, have to be renamed along with them, or the build breaks. Other callers that set w_84, y_84 or b_85 on these classes still need to be searched for. A test only has to confirm that the inverse check gives the same results and the same failure report as before.